In MultiLambda, the field that selects which behaviour an instance runs is named $arity. That name suggests a parameter count, so readers misread it and the class comment has to warn against that. The field should have a name that says what it actually selects, so the dispatch reads clearly.

MultiLambda implements Function1, and one invoke body switches on a single int set in the constructor to pick which of its cases runs. The field is called $arity, and the class comment spends a sentence explaining that it is not a parameter count. That is a naming problem, not a behaviour problem. I could leave the name and keep the warning, but renaming the field to caseIndex removes the confusion at the source, and the comment can then say that caseIndex picks the case.

The rename is mechanical: the field declaration, the constructor assignment, the switch in invoke and the comment. The constructor signature and the int values stay unchanged, so the indices callers rely on, including the duplicate 6, 11 and 12 and the default for anything outside 0 to 28, keep their meaning. The field is public final, so any outside code that reads $arity by name would break. That still needs a grep across the project. A test should confirm that each index still reaches the same branch.